When a match has no order number, the mixed-order list and the odds-history explanation show the literal text "null" where the order number should be: in the date cell and in the "官方调整了…场次" message for both preset total score and handicap changes. These spots should show nothing when the order number is missing, so users never see "null" in the order details.

In the date cell, the else branch passes match.getMatchOrder() straight to dateText.append. The message builder in the tag handling does the same in both the tag.isTotal branch and the handicap branch. Appending a null String to a StringBuilder writes the four characters "null", so a match with no order number shows that word in the UI. I will wrap each of these three appends so that an empty or null order number becomes an empty string. StringUtils.isEmpty covers both null and "". I need to confirm that StringUtils is already imported in this file and which library it comes from.

I am leaving the other branch, which calls substring(2), as it is. Its condition is not part of this task, and I should check separately whether null can reach it. I prefer to substitute the value at each append rather than change getMatchOrder itself, because other callers may depend on null meaning "unset". A test should build a match with a null order number and check that neither the date text nor either history message contains "null". It should also check that a non-empty order number still appears unchanged.